The download model in UserPresenter still imports its request classes from the old net.request package. Those request types now belong under api.request, so this model and its sibling presenters need to use the api.request types and keep building correctly.

Today UserPresenter, which implements DownloadContract.Model, imports DownloadResumeRequest and SendCodeRequest from com.ralnonia.ryx.net.request. resumeDownload builds a DownloadResumeRequest from sid and params and hands it to execute with the callback. The other method, probably the send-code call, uses SendCodeRequest; for it only the import path should change. The presenters for feedback and class messages follow the same pattern, so they need the same switch to api.request. I keep this to repointing imports and request construction rather than adding a shim in the old package. Whether net.request still exists needs a look before relying on either path.

For resumeDownload I construct the api.request type that now serves this call. I pass sid first and params second, forwarding sid unchanged as the class comment promises. The name of that type is unclear for a download resume, so its fields need checking. A test should pin down that resumeDownload executes a request carrying exactly sid and params in that order and passes the same callback through.